Some callers still look up cores through `CoreManager3`, while most of the app uses `CoreManager`. This fragment, the week-star chest component, the suggestion core and the treasure card dialog are among them. Having more than one entry point for the same cores makes it unclear which one is authoritative. It also keeps the extra accessor alive.

These callers should get the auth, user, channel and named cores from `CoreManager` instead. Behaviour must stay exactly the same: the recharge screen's first-recharge UI, cached user info and balance query all work as before.

In the fragment's view creation, the code asks `CoreManager3` whether an `IMobileLiveView` core exists. If it does, it gets the first-recharge UI from that core, attaches it to `recharge_root` and hides it until `onRechargeEffect` shows it. It then reads the cached user info for the current auth user, again through `CoreManager3`. The balance-query path mixes accessors. It logs and refreshes the red diamond using `CoreManager2.getAuthCore()`, but passes the user id to `payCore.queryUserStatus` via `CoreManager3`. After these edits, nothing in the fragment needs the `CoreManager3` import.

My plan is to swap each `CoreManager3` call for the same-named `CoreManager` method: `getCore`, `getUserCore`, `getAuthCore`, and in the dialog `getChannelController`. I'm not wrapping or adapting anything, so the surrounding logic stays as it is. That includes the null check before using the first-recharge helper and the double `getCore` lookup. I still need to confirm that `CoreManager` offers each of these methods with the same semantics, in particular that `getCore` returns null for an absent core rather than throwing. Otherwise the optional first-recharge UI would break. The `CoreManager2` calls I leave alone; they are a separate consolidation. The other files move the same way.

A test should cover two cases. With an `IMobileLiveView` core registered, the helper is attached and hidden. Without one, view creation still completes and sets `userInfo`. It should also check that `queryUserStatus` receives the current auth user id and query type 10.